When a scorer saves a typed city, the name is checked only against the in-memory `cities` list. The local city table can hold cities that this list lacks, so a valid city may be rejected with "please enter a valid city/town". Names should resolve against the full city table, and umpire and commentator entry should behave the same way.

Validation already reads the database: `getCityFromId(cityId)` gives the name stored for the current id. If `cityId` is 0, or that stored name is non-empty and differs from the typed text ignoring case, the code falls back to `cities.firstOrNull { ... }?.pkCityId ?: 0`. That list is probably only what the autocomplete adapter loaded, which may be a filtered or partial set. So a real city that is missing from it leaves the id at 0 and shows the error bar. The fix is to look the name up in the table with `getCityIdFromCity(city)`. That keeps both checks on one source instead of reloading or widening the list. An id whose stored name comes back empty is still kept, as the comment says.

I still need to check that `getCityIdFromCity` matches case-insensitively, as the old lambda did, and returns 0 when nothing matches. The umpire and commentator `isCityResolved` helpers get the same change. Tests should cover a typed city that exists in the table but not in `cities`, a differently-cased name, and an unknown name that should still show the error.